The token callback class is named TokenListener2. The "2" suffix suggests an alternate or leftover version even though it is the only token listener in use. That is confusing to anyone reading RecognizeSession. It should have a plain name that matches the other listeners the session creates.

RecognizeSession builds its collaborators as fields: TokenTimeoutListener, ResultListener, SendFinishListener, RecordEndListener, and the token callback, TokenListener2. The trailing "2" is the odd one out. It hints at a second implementation that probably isn't there. The class just implements TokenCallback and holds a reference to the session. The Javadoc on the static canceled flag also names TokenListener2, as one of the readers that use the flag to drop late callbacks. I'm renaming the class to TokenListener, since that matches the rest of the listener naming. A wrapper or alias would keep the confusing name alive.

The class file moves and gets a new name, and its constructor is renamed with it. In RecognizeSession I update the tokenListener field initializer and the comment on canceled, so the docs keep naming the real class. The field stays typed as TokenCallback, so callers going through the interface are unaffected. I still need to search the project for other references to TokenListener2 and check nothing else already uses the name TokenListener. Behaviour doesn't change, so a successful compile is the main check.